On the report screen that shows a web page, a report can show its rows twice. If the user cancels the progress dialog while a report is loading and then presses Show again, the first load keeps running and adds its table to the same page, so the page lists the same policies twice. A load left running also still fills the page after the user presses the on-screen back button. Only the most recent Show should ever produce the page, and leaving the screen should stop a running load.

Today `HTMLS` is cleared in the Show button's handler, and `newData`, `newData1`, `newPDF` and `IDs` are cleared at the start of `ShowOldData`. Both happen on the main thread. When a user cancels the progress dialog, the earlier `AddNewTask` in `MrBhonduram` does not stop. So a second Show clears the shared state while the old task may still be filling it, or before it has started. The old task then writes its rows into the same string and lists as the new one, and its `onPostExecute` still loads a page. Clearing earlier cannot fix this, because the race is with the background thread.

My plan is to cancel any task still in `MrBhonduram` at the top of `ShowOldData`, and in the button3 back handler before it goes to `AllReports`. A cancelled task gets `onCancelled` instead of `onPostExecute`, so it never shows its page. `cancel(true)` is only a request, though, and the old `doInBackground` may run to its end. For that reason I move the clearing of the four lists and `HTMLS` into the start of `doInBackground`. AsyncTasks run one at a time on the default executor, so by the time the new task clears the shared state the old one has finished writing. I also need to check that `ShowOldData` stores each new task in `MrBhonduram`, and whether the hardware back key in `onKeyDown` already cancels the task. The sibling list screen gets the same treatment.

A test should queue the tasks through an overridden executor. It should press Show, cancel the progress dialog, then press Show again, and run the queued tasks. It should then check that a given row appears exactly once in the loaded page.